The Robolectric test harness can click, touch and drag, but it cannot swipe a list row sideways. The Devices screen removes a device when its row is swiped away, so that path can't be tested or scripted in the launcher. The harness should let a test swipe the list row showing a given text from right to left.

Today AppRun finds views by their text and sends synthetic MotionEvents through touch(). The drag already there works on item positions inside a list. It does not fit here, because swipe-to-dismiss needs a horizontal gesture within one row. The text view that find returns is usually a child deep inside the row. So I walk up the parents until I reach the view whose parent's parent is a ScrollView. I take that to be the row, on the assumption that the list is a ScrollView wrapping a container of rows. If no such ancestor exists, I fail with the on-screen texts, as the other helpers do. I first wait until the text is found and has a non-zero height, so the row has been laid out.

The gesture is a down at 90% of the row's width, ten moves stepping left, and an up at 10%, all at mid-height in the row's own coordinates. That should be enough to pass any swipe threshold. The Launcher also needs a "swipe:" step. DevicesTest should pin down that a swiped device disappears and stays gone after reopening Devices.